The rewarded-video bridge misreports what happens. If a player skips or closes the video before it ends, the game script never learns the ad closed and is left waiting. A purchase event is logged every time showing is requested, even when no ad was loaded. The verify callback also fires for rewards the SDK did not verify. The script and the analytics should reflect only what really happened.

Right now the wrapper's interaction listener leaves onAdClose empty. It evaluates window.onRewardedVideoAdOnClose() from onVideoComplete, so a skipped video never reaches the script. showAd calls EventUtils.setPurchase outside the UI-thread runnable, after posting it, so the purchase is recorded even when mttRewardVideoAd is null. The verify handler evaluates window.onRewardedVideoOnVerify() without looking at rewardVerify. My plan is to move the close notification into onAdClose and leave onVideoComplete with only its log line. I'll put the purchase call inside the null check, right after showRewardVideoAd, and guard the verify eval on rewardVerify. One option is to also fire the close from onSkippedVideo. I'd rather not: onAdClose covers every ending, and firing from both places risks two close callbacks.

The existing rewarded-video test reads the second AppLog entry. With the purchase logged only when an ad is shown, I'm expecting exactly one entry, so the test should assert the whole log list equals that single purchase line. A new test should load the ad, pull the SDK listener out through reflection, and drive onAdShow, onSkippedVideo and onAdClose. It should then assert that the script saw exactly the load callback followed by one close.